Code across the worksheet and math views still casts the result of `getDocument()` to `WmiMathDocumentModel`, and casts other values whose types are already known. These casts are now redundant. They clutter the code, produce compiler warnings, and hide the fact that the types are now carried correctly. We want them gone, with behaviour left exactly as it is.

In `WmiResizableContainerView` I find three places that take `getModel().getDocument()` and cast it to `WmiMathDocumentModel`. One is the resize check that runs after undo/redo. One is the layout path that takes a read lock on the document. One is the `run()` method that waits for a nonexclusive write lock. The other call sites cast `getDocument()` to `WmiMathDocumentModel` the same way, for example in `WmiWorksheetViewLabelReference`, `WmiAbstractDelete` and `WmiMathActionModel`. Since the casts are redundant, the declared return type is probably already `WmiMathDocumentModel`, or generic enough to infer it, and each cast is a no-op.

Dropping the casts here changes no runtime logic. Every null check stays where it is: `model != null`, `model.getDocument() != null` and `docModel == null`. Locking still uses the same document object. The same cleanup reaches generic list reads in `WmiMathTableView` and the casts on parent views, for the same reason. Nothing new needs a test. Compiling cleanly and passing the existing resize, lock and layout tests is the check.